The reason-picker content still calls the open-app section and section card composables through BlockScreens. Those screens now live on ui.Schedule, which is where the other call sites point. Because of this split, the reason list and its card can behave differently depending on the caller. This content should reach the same implementations every other caller uses.

Right now AnimatedReasonContent calls BlockScreens.OpenAppSection with the session, title, reasons, selected index, reason limit, two tasks and three callbacks, plus the flags 113246208 and 0. It also calls BlockScreens.SectionCard with allReasons, value2, two callbacks and flags 0, 0. StepFormBridge and ComposableDispatcher case 1 now go to ui.Schedule.OpenAppSection and ui.Schedule.SectionCard. This file would be the odd one out, so I am switching both calls to ui.Schedule. I'm keeping every argument and flag the same, since the existing comment says those flags pass through unchanged.

StepFormBridge wraps its callbacks in AppUi.fn0 and fn1, which raises a question. I pass z1.a_2 and z1.c_2 values directly here, so I still need to confirm that ui.Schedule.OpenAppSection accepts those types as they are. The same check applies to SectionCard's parameter types. The "Fewer"/"More reasons" toggle label logic stays as it is. A test should render this content and check that the section and card appear with the expected reasons, and that toggling switches the label.